When the app is opened from a link such as the package-name scheme followed by "://friends", the start screen opens but the link is dropped, so the user never reaches the friends overview. Opening the app from a link should show the start screen and, on top of it, the screen the link names.

Right now StartActivity's navigate only starts appStartConfig.createStartIntent(). It never looks at the data of the intent it was launched with, so a VIEW intent carrying a link ends at MainActivity. The application already has link handling in DeepLinkEngine and HandlerQueue. The plan is that after starting the start intent, StartActivity reads getIntent().getData() and, if the application is a ProviderHolder, hands the link to DeepLinkEngine.handleUri along with the provider's keys, package name, items and current user. It then dispatches the HandlerQueue from itself. The start screen stays underneath. I reuse that engine instead of adding a separate switch on the link inside StartActivity. Without a link, or when the application is not a ProviderHolder, behaviour stays as it is.

The test sets loginType to 2, probably so the login step doesn't block navigation. It builds StartActivity with a VIEW intent for "://friends" and waits for a started activity. It collects every activity started, because the order of the two starts is not something the test should depend on. It then asserts that both MainActivity and FriendsOverviewActivity were opened. The Launch tool also gets a -Dlink option so the same flow can be tried by hand.